The Javadoc on the test classes and test methods starts with short job codes such as "C1:", "C5 in Arabic:", "L2 and L3:" or "(A4, A6, …)". These codes refer to a numbering that lives nowhere in the code. A reader has no way to decode them, and they will go stale as soon as tests are added, split or merged. Take the codes out of the class and method comments in the discovery, mailbox, payment, session and related test suites. Each comment should still say in plain words what the test pins down.

Every test in DiscoveryJobsTest carries a Javadoc line that opens with a job code: C1 through C12. Some carry variants like "C2 for a woman", "C5 in Arabic" and "C4 at zero". The class comment cites the range "C1-C12". The sibling suites follow the same pattern. PaymentJobsTest uses L1–L9, MailboxJobsTest uses E1-E5, and SessionJobsTest lists A4, A6, A7, A9, A10, B9 and B10. The rest of each comment already describes the behaviour in words: what the user does, what the store ends up holding, and what the screen shows.

The codes are the problem. They point at an outside catalogue that the test sources never define, so they tell a reader nothing. They also add a maintenance burden. The order of methods in the file already drifts from the numbering: C8, C9 and C10 come after C12, and C4 comes last. Some tests cover two jobs ("L2 and L3"). Renumbering or splitting a test would force someone to keep these prefixes in sync, with nothing checking them. I would rather the comment say only what the test checks.

One option is to keep a single mapping table in one place and leave the codes in. That still relies on a document outside the code, and the descriptive sentences already carry the meaning. So I am dropping the prefix and keeping the sentence.

Where a code did real work in the sentence, I need to keep that meaning in words. "C2 for a woman (near tab)" becomes "A woman's hi (near tab)", so the link to greeting survives. "C5 in Arabic" becomes "The rank lists in Arabic". "C4 at zero" becomes "Send to all at zero". "L5 (reached only directly)" becomes "Reached only directly". Where the code just led into a complete sentence, I capitalise the first word that remains. For "C4:", the sentence then starts with the quoted label "send to everyone", and I leave the label's lower case as is because it quotes UI text. The class comments lose their ranges and keep their descriptions, for example "The mailbox jobs: conversations from messages received through the push channel."

This is a comment-only change. Method names, assertions and setup stay the same in every hunk, so test behaviour does not change. I will still search the rest of the test tree for leftover codes such as "B9:" or "A1:". The session suite's header named B9 and B10, and those tests sit further down that file. There are probably other suites with their own letter series, and those need the same treatment so nothing is left referring to a catalogue that is gone.

No new test is needed because nothing under test changes. The check is that the suites still compile and run exactly as before, and that a search for the pattern of a capital letter, digits and a colon at the start of a Javadoc line in these test classes comes back empty.